The deposit screen calls several libraries through methods with single-letter names: the image compressor chain, the action sheet styling and dismissal, and the app-settings permission dialog. It also calls a traffic helper and a URL helper whose names no longer match what the rest of the app uses. The code is hard to read and review, and it is out of step with the screens that share this photo-upload flow. The screen should use the libraries' descriptive method names and the current helper names. Its behaviour, appearance and upload requests should stay exactly as they are.

Right now `loadCompressedImage` builds its compression with `Luban.get(this).load(new File(imagePath)).a(3).a().b()` and then subscribes on io and observes on the main thread. The action sheet in the upload-source picker starts with `title("请选择上传方式")`, then goes through `.c(...)`, `.b(...)`, `.d(...)`, `.a(int)`, `.e(...)` and `.a(16.0F)`, and ends with `layoutAnimation(null)` and `cancelText("取消")`. So named and letter calls are mixed in one chain. Both item-click branches close the sheet with `dialog.d()`. The permanent-denial path builds `AppSettingsDialog.Builder(...).a("权限请求").c("设置")` before the named `setNegativeButton`. Unrelated to those, the OkHttp setup calls `TrafficOkHttpHelper.install(builder)`, and the margin-image upload URL comes from `ServerApi.getUrl(...)`.

It is unclear what these letters mean, and a reader can only guess from the argument types and order. That is the real problem. The same flow in the malfunction screen, the manual authentication screen and the other deposit activity is moving to the descriptive names at the same time. If I leave this file alone, it would be the one place still using letters, and it might not even compile against the updated API surface. I want every screen to read the same way.

The substitutions themselves are mechanical, but the overloaded `a` needs care. On the dialog, `a(int)` with white is the item press colour and `a(16.0F)` is the item text size, so they must become `itemPressColor` and `itemTextSize`, not the same call. The other mappings follow the pattern the sibling screens use:
- `c` becomes `titleBgColor` (white).
- `b` becomes `titleTextColor` (content colour).
- `d` becomes `itemTextColor` (important colour).
- `e` becomes `cancelTextColor` (important colour).

On the dialog object, `d()` becomes `dismiss()`. For the compressor, `a(3)`, `a()` and `b()` become `putGear(3)`, `launch()` and `asObservable()`. For the settings builder, `a` and `c` become `setTitle` and `setPositiveButton`. Every colour resource, string and the gear value stays the same. I could add a thin wrapper around these libraries instead. But that adds a layer the sibling screens don't have, so a direct rename is the consistent choice.

For the helpers, I will switch `TrafficOkHttpHelper.install` to `OkHttpTrafficHook.install` and `ServerApi.getUrl` to `ServerApi.buildUrl`. I still need to confirm that both names exist with the same signatures and behaviour, probably as renames made elsewhere in the project. If they don't, this screen won't build. The 100-second timeout setup and its comment stay as they are. The GET params for partner and data, and the sign passed into the URL builder, must also stay unchanged.

A test should check the following:
- Picking camera or album from the sheet still sets the request code, triggers the matching permission check, and closes the sheet.
- The sheet keeps the same title, colours, 16sp item text and "取消" cancel text.
- A permanent denial still shows the settings dialog titled "权限请求" with "设置" and "取消".
- Compression still uses gear 3 and emits on the main thread.
- The margin-image request URL carries the same partner, data and sign parameters as before.